The manual QR code entry sheet needs two pieces the shared action-bar helpers do not offer yet: a dimmed, tinted close icon button and a one-line text field for typing the code, with a placeholder and custom keyboard settings. Without them the sheet cannot be built from the same shared helpers as the rest of the screen, so its controls would not look or behave consistently.

ActionButtonBar currently holds composables such as the modal bottom sheet that shows a title above its content. It has nothing for an icon-only button or for a text input, and the new CodeInputField needs both: a close button aligned to the end that calls onBack, and a code field that takes the uppercasing change handler, a placeholder, and keyboard options and actions for the Done submit. I am adding two small wrappers to the object instead of calling Material3 directly in the sheet, so the sheet reads like the other users of this bar. I use fully qualified names, which keeps this file's imports as they are.

The icon button takes a tint and a separate alpha. I multiply the alpha by the tint's own alpha rather than replacing it, so a tint that is already translucent gets dimmed further instead of being reset. The caller passes 0.5f with AppColors.closeIconTint. The content description is null, which probably deserves a later accessibility pass. The text field is always singleLine. The placeholder defaults to empty and the keyboard settings default to KeyboardOptions.Default and KeyboardActions.Default. I am not sure the name ChipLabel fits a text field, but I keep it because CodeInputField already calls it by that name. Unlike the sheet helper, neither wrapper gets @JvmStatic, since they are probably only called from Kotlin. The sheet also depends on a Modifier.background overload that takes a packed Long colour, and that overload lives in the theme file. Tests should check that alpha and tint alpha are multiplied, that value, onValueChange and the keyboard actions reach the TextField unchanged, and that typing a newline does not create a second line.